The menu adapter casts the result of every findViewById call, for example (TextView) view.findViewById(...). The same pattern runs through the dialog classes. Since findViewById became generic, these casts are redundant. They add noise and set off lint and IDE warnings. The wanted outcome is the same lookups without the casts, with each view's type taken from the variable it is assigned to. Behaviour stays the same.

In getView, the adapter inflates item_category for rows whose filename is "HEAD" and item_menu for the rest. It then looks up the TextView, the two ImageViews (imageView4 and imageView3) and the TableRow, each through an explicit cast. findViewById now returns a type parameter bounded by View, and Java infers it from the declared type of the target variable. That makes the casts redundant, and lint reports them. I drop them and keep the declared types, so inference picks TextView, ImageView and TableRow. I prefer this to suppressing the warning, because it removes the clutter instead of hiding it.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, only now from the checkcast the compiler inserts. A missing id still gives null. The text_size_menu logic is untouched: the first row keeps its layout size and stores it, and later rows are set to that stored size. This only works if the project compiles against an SDK where findViewById is generic. The build settings probably already require that, but it is worth a check. The dialogs get the same cleanup so the codebase stays consistent. A test only needs to confirm that header rows and menu rows still inflate and bind their text and sizes.